In the contact long-press menu, the fourth entry, "售后服务" (after-sales service), is listed but does nothing. Tapping it just closes the dialog. Choosing it should open after-sales service for that contact, the same way the other three entries open their screens.

In `getViewList`, the dialog is built with four item labels, but the `onClick` handler only branches on `which` values 0, 1 and 2. Those call the chat action, `getXhjl` and `getHf`, each with the contact's `id` and `name`. Index 3 matches no branch, so tapping "售后服务" closes the dialog and nothing else happens. The label array and the handler have fallen out of sync. I'll add one more `else if` for `3 == which` that calls `getShfw(id, name)`. It passes the same arguments as its siblings. I expect `getShfw` already exists somewhere in this class, but I still need to confirm that and check its signature.

A `switch` would arguably read better. Even so, I'm keeping the existing if/else-if chain so the change stays small and matches the surrounding style. The comment above the builder describes items 0 to 2, so it needs updating to cover item 3. The "取消" negative button keeps its null listener. For testing, I want to confirm that tapping the fourth item opens after-sales service for the correct contact, and that the first three items behave exactly as before.